Many report-list builders and a few other classes run their argument null checks and one equality check through a helper with an unclear name, i3.k_2. A reader cannot tell from the call site that a line only guards a parameter against null or compares two values. I want these call sites to use the standard Kotlin runtime helpers for the same jobs, so the intent is obvious from the call itself. Behaviour must not change: the same arguments are checked, in the same order, with the same parameter names in any failure message.

In ReportSectionLambda, each LoadList branch first casts its two arguments. Those branches are case 7 for inventory, 14 for the day book, 15 for rows, 25 for the trial balance, 26 for profit and loss, and 27 for the balance sheet. Each one then calls i3.k_2.e on the scope with the label "$this$LoadList" and on the data object with a short name such as "d", "book", "rows", "tb", "pl" or "bs". After that it registers its items through C.j_2.n. The same pattern appears in OrganisationList, VoucherUiLambda, ScreenListContent, ListContentLambdas and ReportContentLambda, and in single-argument spots like SyncException, MonthFunctionRef and StatisticsPaddedContent. ReportContentLambda also calls i3.k_2.a to compare composer.H() with a boxed key before it writes that key.

The name k_2 says nothing, and neither do e and a. From the way they are used, e is probably the non-null parameter check and a is probably null-tolerant equality. Both jobs already have well-known names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. Calling those directly makes each guard read as what it is. Before I switch, I still need to confirm that i3.k_2.e throws the same exception type with the same message shape, and that a treats two nulls as equal. Otherwise a crash report or a key comparison could quietly change.

I could rename i3.k_2 and its methods in place. That would leave a second, local copy of helpers the runtime already provides, and every reader would still have to learn it. I could also drop the checks, since the casts come right before them. But the checks run on every call, and a null here should fail at the boundary with the parameter name, not deeper inside C.j_2.n. Using the Intrinsics methods keeps the checks exactly where they are and only changes what they are called.

Some details have to stay exactly as they are. The label strings are part of the failure message, so "$this$LoadList" keeps its dollar signs and each data label stays unchanged. The scope is still checked before the data, so a call with both arguments null still reports the scope first. In ReportContentLambda, the condition composer.O || !areEqual(...) must keep its short-circuit. When O is true the comparison must not run, and otherwise the key is written only when the stored value differs.

Every file that uses these helpers needs the Intrinsics import. SyncException imports k_2 directly, so that import gets replaced rather than supplemented. Other files beyond these probably also call i3.k_2, so I should search the project before I decide whether k_2 can go. MonthFunctionRef and other classes also extend i3.i_2 and the like, and those stay as they are.

A test should call each LoadList branch with a null scope and then with a null data argument. It should assert a NullPointerException whose message names the right parameter, and check that no item was registered first. Another test should exercise the key-write path in ReportContentLambda in three situations: O set, stored value equal to the key, and stored value null or different. It should confirm that j0.a_2.m runs only in the cases it did before. SyncException built with a null message should still fail on "message".